The history screen should reset and reload its bets when the history balance is changed on another screen. Today the helper that checks this is private to its own file, so the view model cannot use it. It also passes a screen type that the history-specific scenario should not need.

`updateBalanceIfNeeded1` checks `dsl.isAuthorized()` and reads `lastBalanceSelected`. It clears that field before its early return, which runs when the user is unauthorized or no balance was recorded. Otherwise it asks `getHistoryBalanceScenario` for the current balance and, if the id differs from the previous one, resets and reloads the history. It is a private top-level extension, so code outside this file, probably including `HistoryViewModel` itself, cannot call it. I'll make it `internal` rather than public, so it stays a module detail.

`GetHistoryScenario` only serves the history screen, so passing `BalanceScreenType.HISTORY` is redundant. I'll call `getBalance()` with no argument and drop the now unused import. I still need to check that the scenario exposes that no-argument form and resolves the history balance the same way as before. A test should switch the history balance elsewhere and confirm the list reloads. A second test should confirm the unauthorized path still clears `lastBalanceSelected` without fetching anything.